The player screen starts a visualizer background thread when it is created, and nothing ever stops it. Each time the screen is destroyed and recreated, another thread is left running. The thread should end when its screen goes away, so threads do not pile up over the life of the process.

Today `onCreate` builds a `PlayerFragmentVisualizerThread` and marks it as a daemon. The comment there says it never ends. Being a daemon only means it won't keep the process alive. Inside a running app it stays alive after the fragment is destroyed, still holding the fragment it was given. So every recreation, such as after a configuration change, leaves another thread behind. I'll interrupt it in `onDestroy`, before `super.onDestroy()`. That matches the one-thread-per-fragment lifetime: `onCreate` starts it and `onDestroy` stops it. Stopping it in `onStop` would not fit, because a later `onStart` would have no thread to resume with. I use the null-safe call because `visualizerThread` is nullable.

An interrupt only works if the thread's loop actually exits when interrupted, whether it is sleeping or waiting. I still need to check its run loop and fix it if it swallows the interruption. I'll also update the creation comment. A test should destroy the fragment and then assert that the thread is no longer alive.